The test that pauses OCR text indexing from its notification and then resumes it no longer works: pausing now only marks a progress row that already exists. The test should set up that earlier run's row, so it keeps covering pause-then-resume from the notification.

Right now the test starts the app without the media permission and broadcasts the "pause_ocr" action to OcrNotificationReceiver. It then settles the activity up to 40 times while paused() returns null, grants the permission, clicks "Grant Permission" and expects indexing to resume. Pausing no longer creates a progress record. It only flags the row that is already there. With the permission withheld, no run has written to ocr_progress, so the pause has nothing to mark. The wait loop probably spins all 40 times and the resume check is left without a paused state.

The fix is to insert a progress row into ocr_progress through MainActivity.database's writable helper before sending the broadcast, so it acts like a row left by an earlier run. I'll fill the columns with neutral values and NULL where the schema allows it. I'll also update the comment to say where the row comes from. I'm changing the check to a boolean paused(), so that helper in this file probably needs to change from returning a nullable value to returning whether the row is marked paused. The test should pin down that the seeded row becomes paused and that Resume then reads "INVOICE TOTAL".